The motor model list screen's binding, MotorModelBinding3, still stores and reads its view model through the old `mViewModel` field name. The view model field is being renamed to `viewModel`, in line with sibling bindings such as the permissions binding. MotorModelBinding3 needs to follow so it keeps building and the list still reacts to its view model.

Right now `setVariable` takes variable id 4, casts it to YtdMotorModelViewModel and assigns it to `mViewModel`. It then sets dirty bit 0x2 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` before deriving the loading visibility from `viewModel.loading`. With the field now called `viewModel` on the MotorModelListBinding side, both spots have to point at the new name. I keep the dirty-flag handling, the id check and the 0x7 mask untouched, since only the name is moving.

The awkward part is that the local in `executeBindings` already has the same name as the field. Its initializer has to read the field, not the local being declared; PermissionsBinding2 reaches the field through `this.viewModel`. I still need to look at the rest of the project for anything else reading `mViewModel` on this binding. A test should set a view model through `setVariable(4, …)`, run the pending bindings, and check that the loading flag drives VISIBLE or GONE. It should also check that a null view model leaves the defaults in place.